The local variables in MenuItem.hashCode are named jk, q and e, which say nothing about what each one holds. Rename them so the method reads clearly and is easier to maintain. The hash values it returns must not change.

Right now hashCode takes the int type into jk. It then gets q from HashUtils.combineHash(title, jk * 31, 31). Next it builds e from q, the subtitle's hash (0 if null) and icon, with 31 multipliers at each step. Last it folds in clazz and bundle, each counting 0 when null. The math follows the fields that equals compares, but the names jk, q and e hide which stage is which. So the fix is naming only: typeHash, titleHash and iconHash, each named for the field that stage finishes folding in. Plain names like a and b would read no better.

I keep every expression, operand order and null check exactly as they are. That way the output is the same bit for bit, and any stored or compared hashes stay valid. Nothing else has to change for this method. A test should pin the value for a fixed MenuItem, including the null subtitle, clazz and bundle cases. It should also check that equal items still hash equal.